The map location screen has three problems. First, the compass heading never updates when the phone turns slowly: a run of small steps such as 10.0, then 10.8, then 11.6 degrees never redraws, so the arrow stays stuck. Second, after the user comes back from the GPS settings screen, the GPS check is retried only if that screen returned OK. In practice it usually does not return OK, so the retry never runs. Third, the delayed permission and GPS checks can still fire after the screen has been destroyed. The heading should follow slow turns, the GPS check should always be retried on return from settings, and no delayed work should run after the screen closes.

In onSensorChanged, the code compares the new reading x against lastX and redraws only when they differ by more than 1.0. It then sets lastX = x on every event, whether or not it redrew. That makes lastX the previous raw reading, not the reading last drawn. A slow rotation made of sub-degree steps therefore never crosses the threshold. The fix is to update lastX only inside the redraw branch, so it means the heading that is on screen. Then 10.0, 10.8, 11.6 redraws at 11.6, because 11.6 minus 10.0 is more than 1. The initial value of 0 keeps its current behaviour: the first reading above 1 degree still triggers a draw. I'll reword the field comment and the inline comment to match the new meaning. One edge case stays as it is: a jump across 0 and 360, such as 359.5 to 0.5, looks like a large difference and redraws. That is harmless.

In onActivityResult, the outer guard requires resultCode == RESULT_OK before it switches on requestCode. A settings screen opened to let the user enable GPS probably returns something other than OK even when the user turned GPS on, so the REQUEST_CODE_GPS branch is effectively dead. I'll widen the guard so that any result for REQUEST_CODE_GPS gets through, while other request codes still need RESULT_OK. The retried check re-examines the GPS state itself, so running it after a cancel is fine. It simply prompts again or moves on.

Both delayed checks currently use new Handler().postDelayed, each with a fresh anonymous handler. Nothing cancels them, so a Runnable can run after onDestroy and touch the map or location client after they have been torn down. It also holds the activity in memory until it runs. I'll keep a single final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before mLocationClient.stop() and the map teardown. I considered checking isFinishing() inside each Runnable instead, but cancelling at the source is simpler and also releases the reference. The no-argument Handler binds to the looper of the thread that creates it. The field is initialised when the activity is constructed, and that is probably the main thread, so behaviour should match the current code.

Tests should check three things. A sequence of sub-degree compass steps should redraw once the total change from the last drawn value exceeds 1. Returning from GPS settings with a non-OK result should still schedule the check. Destroying the activity within the one-second window should keep either runnable from running.